The add-on pack download callbacks are named for events they do not report. The "downloaded" callback fires when a download begins, the "error" callback carries a progress percentage, "download started" fires on failure, and "cancelled" fires after the pack is reset. Anyone implementing or reading these listeners is misled. The callbacks should be named for the events they actually deliver, and everything that behaves correctly today should keep doing so.

In AddOnPurchaseController, the listener is called in several places. `onPackDownloaded` is called right after `setDownloading(true)`, so it marks a start. `onPackError(percentage, …)` is called from `onProgress`. `onPackDownloadStarted` is called on two failure branches. `onPackDownloadCancelled` is called after `downloadManager.reset()`, which I am treating as the uninstall event. AddOnsSwipeyTabsActivity overrides each of these and forwards to its fragments. Its bodies are probably written around what really arrives, not around the names. So I won't swap the calls in the controller to fit the old names. That would send each event to a body written for a different one. I'll rename the interface methods to `onPackProgress`, `onPackDownloadStarted`, `onPackDownloadFailed` and `onPackUninstalled`, and rename the matching overrides. Each body stays bound to the call it already receives.

The interface change breaks every implementer. StartScreenFragment needs its overrides renamed, and any other `PackDownloadListener` implementations still need a look. `onPackPurchased` keeps its meaning, and I'll tidy its parameter name. The activity's note that callbacks may arrive on any thread stays. A test should drive the controller and check four things. A download start reaches `onPackDownloadStarted`. Progress reaches `onPackProgress` with the percentage. Both failure branches reach `onPackDownloadFailed`. The reset path reaches `onPackUninstalled`.